The click callback on helpdesk article rows is called `forwardSelection`, which does not say what happened. Readers of the search fragment and anyone implementing the listener have to dig to learn it fires on a row click. The callback should be named for the event it reports, so the interface reads plainly.

Today `HelpdeskArticleHolder.OnArticleClickListener` declares `forwardSelection(HelpdeskArticle)`. The holder's constructor sets a click listener on the item view that reads the article from the view's tag and passes it to that method. Behaviour is fine. The problem is only the name, which talks about forwarding when the event is a click on an article row. I'm renaming it to `onArticleClick`, which matches the interface name and the usual Android `onXxxClick` pattern, and updating the single call site in the constructor.

Implementers must follow. `HelpdeskSearchFragment` overrides the method, so its `@Override` has to be renamed or the build breaks. I'm tidying other vague names in that fragment and in `ChatFragment` at the same time. Other implementers of the interface probably exist and still need a search. Nothing behavioural changes, so compiling is the main check. A test could confirm that a row click delivers the tagged article to `onArticleClick`.